The activity component's view-model key map is built the wrong way round and through ad-hoc helpers. Each entry is keyed by the KeyModule value and maps to the view model's class name, while Hilt's default factory looks entries up by fully qualified class name. Lookups by class name therefore probably miss, so Hilt view models may fail to resolve. The map should be keyed by class name and built with Dagger's standard runtime types, which Hilt expects. The fragment component builder should also be a clearly typed builder rather than one selected by a bare integer.

Right now `getViewModelKeys` in `ActivityCImpl` builds its map by hand. It calls `ArgChecks.checkNonNegative(25, "expectedSize")`, constructs a `KeyMapBuilder` with an unexplained argument of 2, and then sets its `entries` array and `size` field directly. It makes 25 `put` calls of the form `put(KeyModule.provide(), "fully.qualified.Name")`, builds a `ReadOnlyMap`, and wraps it in a `ViewModelMapFactory`. The argument order is the real problem. The key is whatever the KeyModule provides and the value is the class-name string. Hilt's `DefaultViewModelFactories` resolves view models by class name, so this map is inverted relative to what it needs. A lookup for a real view model probably finds nothing, which would look like the class was never annotated.

`ViewModelComponentImpl.getHiltViewModelMap` has the same shape: a name string as the value and the provider as the key. Its assisted map returns a custom `EmptyMaps.EMPTY`. `ViewModelSwitchingProvider` implements an unclear `Provider2` interface. I'll fix all of these together so that both sides of the lookup agree. The activity side supplies keys by class name and the view-model side supplies providers by class name.

I'll switch to `dagger.internal.MapBuilder.newMapBuilder(25)` and put class name first, then value. I'll return `LazyClassKeyMap.of(keyMap)`, which is the wrapper Hilt's runtime is built around for class-name keyed maps. One alternative is to keep the custom builder and just swap arguments in each `put`. That would still leave code poking `entries` and `size` directly, plus a separate size check that has to be edited in step with the array length. The existing comments already warn about keeping those in sync, and a standard factory method removes that coupling. The assisted map becomes `Collections.emptyMap()`, and the switching provider implements Dagger's `Provider`. Its casts also pick up the repository type that `workoutDataStoreProvider` now supplies.

`fragmentComponentBuilder` currently returns `new AppComponentBuilder(applicationCImpl, activityRetainedCImpl, self, 4)`, where the trailing 4 apparently selects which kind of component to build. I'm splitting that into `AppComponentBuilder` for activities and a nested `AppComponentBuilder.Fragments` that takes the application, retained, and activity components. The kind is then fixed by type rather than by a magic number. Any other call site that passes an integer tag to `AppComponentBuilder` has to move to the matching constructor, and the activity-builder call in the retained component still needs a look.

On edge cases, the 25 passed to `newMapBuilder` is only the expected size and probably only affects capacity, but it should still equal the number of puts. The class-name strings are checked by nothing against the providers they pair with, so a rename or package move must be mirrored by hand in both maps. The comment saying entries are "keyed by the value its KeyModule provides" no longer describes the new order and needs a look. Each call still builds a fresh map, so callers never share one instance.

A test should build the activity component and assert that `getViewModelKeys` contains each of the 25 fully qualified names as keys. It should also check that the view-model component's map has exactly the same key set, so that each key resolves to a provider. It should check that the assisted map is empty and that `fragmentComponentBuilder` yields a builder that produces a fragment component. An end-to-end check that a `@HiltViewModel` such as `DashboardViewModel` is obtainable through the default factory would pin down the original lookup failure.